RiderPreview and RiderReplay are internal today, so code outside their module cannot hold or drive them, for example a UI layer that embeds the preview or replay. They need to be usable from other modules. The playback-handoff pieces that only the module itself should drive must stay internal. A layout should be able to size the replay in dp and to toggle whether it is on screen as a property.

RiderPreview is declared internal, and so are its Ports and the whole API on top of them, so another module cannot construct or reference it. I want the class public, but not all of its wiring. Ports has a public constructor and a public play callback that takes an IndexedPlaybackSelection, and transferToRun also takes an IndexedPlaybackSelection along with an execution id. That handoff belongs inside the module. Making the whole class public as-is would expose it, and it would probably not compile either if IndexedPlaybackSelection is itself internal, which still needs a look. So I give Ports an internal constructor, mark play internal, and mark transferToRun internal. The other ports (context, receiver, exchange, pairing, command, stopPlayback, trace, contextFor) stay public vals, so outside code can read them but cannot build a Ports.

RiderReplay needs the same treatment. I make start(selection) internal. I replace setShown with a shown property backed by a renamed flow called showing, so the polling and repaint loops still suspend on showing.first { it }. I also add a dp overload of box that delegates to the float version. A test should confirm that hiding the replay still suspends polling and that setting shown back to true resumes it. It should also confirm that the dp box returns the same result as the float version.